The business map screen has several faults. It can crash while opening when the map has not yet created its my-location button. It crashes or misbehaves when a search or load returns no businesses, because it still tries to fit the camera around zero points. Tapping the marker that is already selected shrinks it back to the small icon instead of leaving it enlarged. Every keystroke in the search box also leaves a background timer thread alive after it fires. The screen should open reliably, cope with empty results, keep the selected marker large and stop leaking threads.

In `onCreateView` I look up the my-location button in the `SupportMapFragment`'s view with `findViewById(Integer.parseInt("2"))`. It is unclear why the id is written that way, but the real problem is that the button only exists once the map has built it. `getMapAsync` has only just been requested at that point, so the lookup can return null and `setImageDrawable` throws. The old comment simply assumed the view would be there. I will keep the lookup and apply the custom arrow drawable only when the view is found. Moving the styling into `onMapReady` might be more reliable, but that needs a separate check, so for now I only guard against null.

In `afterTextChanged`, each edit longer than 2 characters creates `new Timer()` and schedules a 2-second task. A `Timer` keeps its thread alive until it is cancelled, so every keystroke leaves an idle thread behind. I will keep the timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the timer's own task is allowed, and it lets the thread end once the task has run. The `isSearchCompleteted` logic stays as it is. Replacing the whole thing with a single reusable debounce would be a bigger behaviour change than I want here.

When the businesses are drawn, the `LatLngBounds.Builder` is built and the camera is moved after the marker block closes, so it runs even when nothing was included. `build()` probably throws when no points were added. I will move the bounds, `moveCamera` and `animateCamera` calls inside the block that places the markers, probably the one guarded by having businesses. With no results the camera simply stays where it is. I still need to confirm that this block really is a non-empty check and not a per-item loop, so the camera does not move once per business.

In `onMarkerClick`, the tapped marker is enlarged and then `mLastSelectedMarker` is shrunk. If both are the same marker, the shrink undoes the enlarge. I will skip the shrink when `mLastSelectedMarker.equals(marker)`.

Tests should cover four things. The fragment should open without a crash when the location button is absent. A search or load returning no businesses should leave the camera unchanged without throwing. Tapping the same marker twice should leave it on the large icon. A fired search timer should not leave its thread running.